In MovieListFragmentTest, the fake server builds each page of ten movies with one loop, and the test's expected title list is built by a second, separate loop. Every assertion has to pass a count of 10, and that count must happen to match what the server loop produces. If one side changes, for example the page size or the title format, the other can drift silently. The titles a page serves and the titles the test expects should come from a single definition, so the assertions stay simple and always agree with the served data.

Right now `pageFor(query)` loops ten times and builds each title inline as sort, page and index joined by slashes. It wraps each title with `entry` and returns a JSON object under "kalbe". Separately, `expected(sort, page, count)` rebuilds the same "sort/page/i" strings with its own loop. Every call site passes 10: the first load, the scroll-to-second-page check, and the loop over `sorts`. So the title format is written in two places, and the page size is written in the server loop plus every assertion. The two line up only by convention.

I want one source of truth. I'll make `expected(sort, page)` produce the ten titles for a page, with the count fixed inside it. `pageFor` will then pull `sort` and `page` out of the query with `param`, iterate `expected(...)`, and wrap each title with `entry`. The reverse would also work: keep the loop in `pageFor` and parse titles back out of the JSON. But that means the test decodes its own fake payload, which is more fragile than deriving the payload from the plain list. The count parameter adds nothing, since no call passes anything but 10, so I'll drop it. I'll move the doc comment about "rating/1/0" onto `expected`, where the format now lives.

One edge case: on the first request the page parameter is empty, so the expected titles look like "none//0". Both sides still build that string the same way, because `pageFor` passes the raw `param` value straight into `expected`. Another: the combined-page assertions call `addAll` on the result of `expected`. That keeps working because the method still returns a fresh mutable `ArrayList` on each call, so I must not switch it to an immutable list.

The call sites only lose their third argument: the first-load check, the two-page scroll check, and the per-sort loop. The behaviour under test doesn't change, so no new test is needed. The existing assertions should pass as before. What they pin down is that the grid shows exactly the titles served, in order, page by page, for each sort.